Success checks on server responses compare resultState against a bare 10000 literal, and this is repeated across presenters, activities, listeners and utilities. The success code should have one shared, named definition, so every check reads the same way and nothing drifts.

Right now the recommend-pull callback in BookShelfPresenter checks data.resultState == 10000 before calling onRecommendLoaded. Otherwise it logs errMsg. MvpDataListener, ReadTimeTracker, PayInfoView, CodeCheckActivity and others repeat the same literal, some with == and some with !=. Nothing names what 10000 means, so a reader has to rely on nearby comments. A typo in any one copy would quietly turn a success into a failure.

Every response type involved descends from BaseNdData, so the base protocol class is the natural owner of a RESULT_SUCCSSED constant. I'll keep that existing spelling and not rename it in this sweep. A local constant per class would just spread the duplication around. The value must stay 10000, so behaviour is unchanged. I need to add the BaseNdData import where it's missing and keep the != comparisons inverted as they are now. I should also grep for any remaining 10000 comparisons. A test should pin that a response with resultState 10000 still takes the success branch and any other value still takes the error path.